NoticeToBuyerFragment and several other fragments bind their views with ButterKnife but never release those bindings when the view goes away. The fragment keeps holding the destroyed view hierarchy, including the WebView. A network callback that arrives after the view is gone can also reach a stale view. Bindings should be cleared when the view is destroyed, and late callbacks should be harmless.

Right now onCreateView calls ButterKnife.bind(this, inflate) and drops the result. The @BindView field webTeachering stays pointed at the WebView for as long as the fragment instance lives, even after its view is destroyed. That happens, for example, when the fragment sits in a pager or on the back stack. The `callback` field is a ResultCallback whose onSuccess2 handles the "teaching" tag and probably writes into webTeachering. The request is asynchronous, so the response can come back after the view is gone.

I'll store the Unbinder that bind returns, then override onDestroyView to unbind it and null it out. Unbinding resets the bound fields to null. The callback therefore needs an early return when webTeachering is null, so a late response is ignored instead of crashing. This is the same pattern I'm applying to the seller notice, coupon, download and other fragments, so they stay consistent. PopularityRankingFragment already keeps its binding in `binding`, so there I only add the unbind in onDestroyView. A test should rotate or detach the fragment while a "teaching" request is pending, then check that no NullPointerException occurs and the old view is released.